On both schedule preview screens, tapping the title bar's right button asks the page for its share address, and the app then loads that address with the user's token and device details appended. It does this for whatever address the page returns, even when it points to a different host. The token should only go with addresses on the same host as the preview page; any other answer should leave the page as it is. Tests should cover both preview screens.

In PreViewWebViewActivity, the right title-bar button runs JavaScript to ask the page for its shares() value. The callback strips the quotes, saves the result as shareUrl, and calls wbMain.loadUrl with the token, version, timestamp, nonce, appid and OS fields appended. Nothing compares shareUrl with the page the activity was opened for, so any host the page names gets the token. I'll parse the host of the activity's url and of shareUrl, and return early unless both are present and equal ignoring case. If url is null, or shareUrl has no host, nothing loads. That is better than matching a fixed reports host, because the preview URL comes in through the intent and may change. The check still lets shareUrl be saved but skips the load. There are two preview activities, one in the group package. The test loops over both, so the group one probably needs the same guard, and I still need to check it.

In AboutPagesTest, I keep the launched Activity so I can click the title bar again after the first load. I cast it to BaseActivity for getTitleBar(), then take the callback with the shadow's getLastEvaluatedJavascriptCallback.

The test needs two cases on each screen. First, a quoted address on another host must leave the last loaded URL unchanged, still the preview URL with the token. Second, the test's existing share address on the page's own host must load with "&token=" plus the token right after it.